A day-of-month increment whose start day is over 31, such as "0 0 12 45/5 * ?", is accepted as a valid cron expression today even though it can never match a real date. It should be rejected at parse time so that such mistakes show up at once rather than producing odd schedules later.

Right now IncrementDayOfMonthParser parses the start of an "N/M" day-of-month field without range-checking it, as its own comment admits. The evaluation in IncrementDayOfMonth then has a special case: when the current day is before start, it jumps to withDayOfMonth(start) if start fits the month or if start is greater than 31. That second branch can only ask for a day that does not exist, so it is meaningless. The real cause is that the parser lets such values through. The better fix is to reject them where the text is read.

So the parser will throw a ParseException when start is greater than 31, at position i like the other errors there. With that guarantee, the "start > 31" branch in IncrementDayOfMonth is dead and I can drop it. The increment stays unchecked, and the comment should say that only it is now left unchecked. Start values from 29 to 31 in short months still go down the normal path. In UtilTest I'll assert that isValidExpression("0 0 12 45/5 * ?") is false.